CheckBoxGroup builds its check boxes against the generic ControlComponent type. Code that works with these check boxes therefore cannot reach item-style behaviour. The group should expose and use a more specific item-level control type, so callers get the right capabilities.

Right now CheckBoxGroup imports unnamed.ControlComponent and declares createCheckBox(GUIComponentData) as returning it. The loop over the GUIComponentData vector stores each result in a ControlComponent local and then sets the font. It uses definition.getControlsFont() when isUseDefaultControlsFontSettings() is false, and otherwise takes the else branch. The return type is too broad for what the check boxes are, so callers lose item-specific operations. I'll switch the import, the local variable and the public return type of createCheckBox to unnamed.ItemControl. I'm not adding casts at call sites, because casts would only hide the mismatch.

Since createCheckBox is public, any subclass overrides and external callers that expect ControlComponent need a look and may need the same type change. ItemControl has to keep supporting setFont and whatever else the loop and container code call. It also has to be assignable wherever cc is added or registered later in the loop. A test should confirm that createCheckBox returns an ItemControl and that the chosen font is still applied in both branches.